When the odometer has more than two cells and shows a number with fewer digits, the number is not right-aligned. For example, 99 on three cells leaves a stale digit in the last cell. Shorter numbers should be padded with leading zeros across all cells.

Both update paths build the digit string the same way. They pad a single zero only when number < 10, then loop over num.length() and write into left[i] from the left. That works only when left has exactly two cells. After a setup that creates three cells, 99 becomes "99". The loop touches left[0] and left[1] and never clears left[2], so the digits sit one place too far left and the old third digit stays. A one-digit number gets only one zero, which is still one short.

Instead of the fixed "< 10" check, I will prepend zeros until num.length() reaches left.length. This works for any cell count and changes nothing when the number already fills the cells. Both update(int number, int step) and the other update method need the identical change. A test should set up three cells, update to 99 and expect 0, 9, 9. Rolling down to 7 with a negative step should then give 0, 0, 7.